The price pages and their helpers are tied to the project's own BaseFragment and HostActivity base types rather than the standard AndroidX Fragment and AppCompatActivity. This adds an extra layer, and each page can only run under that one host. The pages, marker views, listeners and loaders should work directly with the standard AndroidX types.

Today SelfConsumptionEvolutionFragment, like PricesFragment, PvpcDayFragment and PvpcEvolutionFragment, extends BaseFragment and keeps its host in a HostActivity field. The chart markers, SplashInsetsListener, ActivityRunnable, ClickListener and PriceLoader all take these custom types as well. I want the fragments to extend androidx.fragment.app.Fragment and hold an AppCompatActivity. I also want InitActivity to extend AppCompatActivity and PriceLoader to take a plain Fragment, so the HostActivity import disappears and the custom bases can probably go.

Making the types wider is the risky part. Any call through the activity field, or through a cast of getActivity(), that relies on something only HostActivity or BaseFragment provides will stop compiling. Each call site still needs a look. PriceLoader picks its target by kind, so its casts to the concrete fragment should still hold. For tests, DayPages.open should build a bare AppCompatActivity and confirm each page reaches resumed and runs its posted work. Its android.app.Fragment bound and getFragmentManager call also need checking against the AndroidX fragments.